When the stored version code happens to be 1, getUpdateStatus reports "never stored", the same as a fresh install. A real stored code of 1 should count as stored, so the status reflects an actual comparison against the current version code.

Right now getUpdateStatus decides whether anything has been stored by checking getStoredVersionCode() != 1. getStoredVersionCode reads "sp_update_version_code" with a default of 1, so the sentinel and a real value collide. If a version code of 1 was actually saved, the method returns 1, the "nothing stored" result. It should instead compare against DeviceInfo.getVersionCode() and return 2 if the current version is greater, or 0 otherwise.

I'll test for presence directly, calling contains("sp_update_version_code") on the same SharedPreferences file. Switching the default to something like -1 or 0 would only move the collision to another value. Using contains removes the ambiguity and leaves getStoredVersionCode's signature and default alone. Its comments then need rewording so they stop describing 1 as the value getUpdateStatus tests against. Tests should cover three cases: with no key, the result is 1. With 1 stored and a higher current code, the result is 2. With a stored code equal to the current one, the result is 0.